Invoice paging against QBO skips a record at each page boundary. The next-page offset is computed as the current offset plus the page size plus one, so the first record of every following page never comes back. Paging should return every invoice exactly once.

Right now, after converting the V4 invoice response, the code builds OffsetBasedPageInfo with the total count and a next offset of nextPageOffset + desiredResultsSize + 1. The comment even documents it: offset 0 with size 20 yields 21. Offsets here are zero-based positions, so after fetching positions 0–19 the next request should begin at 20. The extra one means position 20 is never fetched, and the loss grows by one with every page. The fix is to drop the +1 and update the comment so it says 0 with 20 gives 20. A missing total count still falls back to 0.

The estimate converter has the same off-by-one with its fixed page of 100, so it needs the same correction so both transaction types page alike. A test should page through a known set of invoices and check that the offsets go 0, 20, 40. It should also check that the union of pages holds every invoice with no gaps or duplicates.